Three callbacks on NativeExpressVideoAdListener2 have names that do not match the events they report: onVideoComplete, onAdClose and onSkip. Anyone wiring them up, whether implementing or triggering them, can easily misread them. Each of these methods needs documentation that says plainly which event it reports.

Today onVideoComplete, onAdClose and onSkip carry no comments, so a reader goes by the names. By the meanings I am about to write down, the names mislead. onVideoComplete hears a retry tap on the ad's video, and the app's listener gets no notice for that. onAdClose reports that the ad's render failed. onSkip reports that the video played to its end. Someone implementing the interface from the names alone would react to the wrong events. Before I commit these comments I still need to recheck the code that fires each callback, so the text matches what actually triggers it.

Renaming the methods would be the cleaner fix, but every implementer of the interface would have to change with it. So I am only documenting the existing methods, without touching signatures or behaviour. The other callbacks, such as onVideoResume and onAdClick, stay as they are. Nothing runtime changes, so there is little for a test to lock in. If one is wanted, it should confirm that each of the three callbacks fires on exactly the event its comment names: a retry tap, a failed render, and playback reaching the end.